The `util` class names its contact-query sort string `sortOrder1` in two places, and the database helper uses `id2` for insert results. These numbered names suggest some other variable exists when none does, which makes the code harder to read. Clearer, descriptive local names are wanted, with behaviour unchanged.

In the two contact-lookup routines in `util`, I build a sort string from `ContactsContract.CommonDataKinds.Phone.DISPLAY_NAME` plus " COLLATE LOCALIZED ASC". I store it in `sortOrder1` and pass it as the last argument to `getContentResolver().query`. Neither method has a `sortOrder` without the suffix, so the "1" only hints at a sibling that does not exist. I'm renaming it to `sortOrder` in both places. The string value and the query call stay the same. Pulling the string into a shared constant would be tidier, but that is a structural change, and I'd rather keep this a pure rename.

The same cleanup goes in the database class, where `long id2` holding the result of `db.insert` becomes `rowId`. The `> 0` check and the comment about -1 on failure stay as they are. Each name is local to its method, so nothing outside needs to change. No new test is needed. Existing contact-lookup and insert behaviour should simply still pass, and a compile confirms I missed no usage.